In WelfareWebActivity the WebView hands device location to any origin that asks for it, including third-party frames or scripts unrelated to the page we opened. Only the site actually loaded in the WebView should get location; other origins should be turned down.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every request. The origin is never checked, so whatever frame asks gets location, though the grant is not retained. The same pattern sits in several other web activities, and I'm tightening them all the same way so they stay consistent.

I compare the host of the requesting origin, taken with Uri.parse(origin).getHost(), against the host of mWebView.getUrl(). Only a match grants, and retain stays false. The cases to cover are a null origin, an origin with no host, and a WebView with no URL yet. Each of those must deny, not throw. That is why the null checks run before equals, and why android.net.Uri needs importing. Matching is exact host only, so subdomains and other ports are not treated specially. Tests should confirm the same host is granted, a different host is denied, and a null origin or URL is denied without crashing.